The board tests work out the position of the board's menu button in two places, once for the menu-opening helper and once in the cancelled-press check in gameMenuActions. Both should use one shared definition, so a change to the button's position or size only needs updating once.

In BoardsTest, menu() computes a local p as DeviceUtil.dp(5) + 5 and taps at (p, p). gameMenuActions repeats the same arithmetic as p0, with a trailing comment, to send a DOWN and then a CANCEL on the button. If the button moves, one copy could be updated and the other missed. The cancel test would then press somewhere else and pass for the wrong reason, because nothing would open either way.

I'll make a small static helper on the test class, menuButton(), that returns that coordinate. It holds one number because the point is on the diagonal, so it serves as both x and y. Both places call it. A shared field would also work, but dp() probably depends on the display density set up for the test, so computing it on each call is safer than fixing it when the class loads. The cancel comment becomes its own line. The behaviour stays the same: menu() still expects state 5 after the tap, and the cancelled press still leaves state 1 after the later corner tap. The AlbumSourcesTest handler cleanup is a separate, parallel tidy-up.